The offers map's cluster renderer talks to the Google Maps clustering library through short, unclear names: an unexplained map type, a clustering type from an unfamiliar package, and cluster accessors like `c()` and `a()`. These don't match the library's public API, so the renderer is hard to read and won't line up with the published library. It should use the library's real types and accessors, and clustering on the offers map should behave exactly as it does now.

Right now `OfferClusterRenderer` gets its map type as `c_2`, its base renderer as `b_2` from the clustering view package, and its cluster type as `a_2` from `rd`. It types the manager as `rd.c_2` and the updated marker as `model.m_2`. In the body, `cluster.c()` returns the items and `cluster.a()` returns the count. They are used for `markerItems.removeAll`, for the `MIN_CLUSTER_SIZE` check, and for the same-position scan in `shouldRenderAsCluster`. None of these are the library's public names.

I will bind the short names to the real classes with import aliases: `GoogleMap` as `c_2`, `Cluster` as `a_2`, and `DefaultClusterRenderer` as `b_2`. The manager parameter becomes a plain `ClusterManager`, and the marker parameter becomes `Marker`. Inside the body, `c()` becomes `items` and `a()` becomes `size`. Aliasing leaves the short names in the class header and override signatures as they are. Renaming every occurrence would be cleaner in the long run but would touch far more code in one go. The logic does not change: clustering still happens at `size >= MIN_CLUSTER_SIZE`, and the stacked-position check still walks the items array.

Other files need the same treatment. `OfferMarkerGenerator` has to return `BitmapDescriptor` and call `setBackground`, `setContentView` and `makeIcon`. `OfferClusterItem` has to implement the real `ClusterItem`. Adding the `getZIndex` override probably means that interface requires it. The backing field is probably renamed to `latLng` so it doesn't sit next to `getPosition`.

Tests should check three things:
- same-position items at or above `MIN_CLUSTER_SIZE` render as a cluster;
- `onClusterUpdated` resets the icon;
- clustered items leave `markerItems`.